VideoFragment picks its coroutine threads through unclear calls, Dispatchers.c() and Dispatchers.b(), which do not read as the standard dispatchers. Loading and reloading the private video list should plainly read the cache on a background thread and update the adapter on the main thread, so the code is readable and builds reliably.

In the initial load and in reloadData, VideoFragment reads PrivateFolderManager.instant.getCacheList() inside withContext(Dispatchers.c()) and touches the adapter inside withContext(Dispatchers.b()) or GlobalScope.launch(Dispatchers.b()). From how they are used, c() is the disk side and b() the UI side, but the names say nothing. I'll use Dispatchers.IO and Dispatchers.Main directly: they are the standard kotlinx dispatchers, and the new BaseActivity already builds its scope on Dispatchers.Main. AddPrivateFileActivity gets the same swap for its add-files work, so the screens stay consistent. I won't add a wrapper helper, since the standard names already say what's meant. Other places that still use ax.c() or ax.b(), such as FileListFragment, still need a look.

The behaviour must not move. A failed cache read is only logged, so the list stays null and the adapter keeps its contents. The first load fills the adapter only when dataList is null or empty. reloadData filters to mediaType "video", and a null cache still shows the empty view. A test should check that getCacheList runs off the main thread, that adapter updates happen on the main thread, and the null and empty-list cases.